The heart-beat notice handler chains its two RxBus subscriptions through single-letter calls, `.a(...)` and `.b(...)`, that don't name what they do. A reader can't tell from the code where work is scheduled or what consumes the events. The calls should use readable RxJava operator names, matching the other event subscriptions in the project.

HeartBeatNoticeHandler listens on RxBus for JSHeartBeatEvent and GlobalHeartBeatEvent. For each event it calls `.a(AndroidSchedulers.mainThread())` and then `.b(event -> ...)`, looks up the matching WebViewNoticeEvent in mNoticeEventMap, and forwards it to the web views. The comment above them says both subscriptions deliver on the main thread. That only makes sense if `.a` is observeOn and `.b` is subscribe, but the names hide this. Related classes use the same opaque letters for the same operators, for example `.a` for observeOn and `.c` for subscribeOn, and are being moved to the standard names together.

I'm renaming `.a` to observeOn and `.b` to subscribe in both chains. That is a pure rename: the scheduler, the null and empty-map checks, and the map lookups all stay exactly as they are. I considered inferring or wrapping the letters, but spelling out the real operators is the only way the comment becomes checkable against the code. A test should confirm that events posted from a background thread still reach the web views on the main looper, for both event types.